Several Compose screens, including the two Yapily consent screens, each repeat the same block inside a LaunchedEffect: they observe a navigation LiveData, wait until the effect is cancelled, and then remove the owner's observers. Copying this block into every screen is noisy and easy to get wrong. I want that cleanup to live in one shared place, and I want each screen to keep behaving exactly as it does now.

Right now AboutYapilyConnectScreen and YapilyContentConsentScreen each observe viewModel.navigationEvent with lifecycleOwner inside a LaunchedEffect(Unit). Then they call awaitCancellation in a try block, and the finally block calls removeObservers(lifecycleOwner). Removal goes by owner rather than by observer because SingleUpdateLiveData registers a wrapper, so the observer passed in is not the one that gets stored. The same try/finally appears in OpenBankingPermissionScreen, HandleSuccessEffects, NextStepsScreen and SignAgreementScreenEffect, so the pattern, and the reason for it, are copied about the codebase.

I'll move this into a suspend extension on LiveData<*> in core.common, next to SingleUpdateLiveData, named removeObserversWhenCancelled(owner). It suspends until cancelled and then removes the owner's observers. I considered having the helper also do the observe call, but screens observe different properties with differently shaped lambdas. Keeping observe at the call site makes the change smaller and keeps the helper generic. Each of these files swaps its awaitCancellation import for the new one. The helper must be the last call in the effect, because it never returns normally. Cancellation still reaches the finally block, so removal happens when the effect leaves composition, as it does now. A test should check that after the effect's coroutine is cancelled, the LiveData has no observers for that owner, including when the observer was registered through SingleUpdateLiveData's wrapper.